Several names in the Android camera capture class describe their values wrongly, and that invites misuse. The overridable hook that reports how many preview buffers get queued to the camera is named as if it returned a byte size, even though the actual buffer size is computed separately from width, height and pixel format. The orientation helper's parameter is called "degrees" but takes a Surface rotation constant. The front-camera check's parameter suggests the ID is already known to be the front camera. The names should say what the values are, and subclasses should keep overriding the hook.

Right now `getCameraBufferSize()` returns 6, and that number is used as `nums`, the count of buffers queued to the camera. Its own comment already calls it "the number of preview buffers queued to the camera". A few lines earlier, `size` holds the real per-buffer byte size, computed from `mCameraSize` and `ImageFormat.getBitsPerPixel`. Two different ideas share the word "size", so anyone overriding the hook could easily think it expects bytes. I'm renaming it to `getCameraBufferCount()`. The behaviour stays the same, and so does the 6.

The method is protected and gets overridden, so the override in `VideoCaptureWHD` has to be renamed at the same time. Its `@Override` annotation should make the compiler reject it if it's missed, which is a good check. I still need to search the project for other subclasses or callers of the old name. A stale override without the annotation would compile without complaint and then quietly stop being called. In `setCameraDisplayOrientation`, the parameter `rotationDegrees` is matched against `Surface.ROTATION_90` and the other constants and only converted to degrees inside the switch, so `displayRotation` describes it better. I'm updating the log text to use the new name too. In `isFront`, the argument can be any camera ID, so `cameraId` fits, and the name matches the parameter in the orientation helper.

These are purely renames, so there's no new edge case to handle. A test should confirm that the buffer queueing still allocates the number of buffers the count hook returns, including when a subclass overrides it, so that a missed override can't slip through.